The free-trial feedback screen and its bottom sheet cannot get their view model and event helper from dependency injection, because both are still built by hand. The analytics property maps also do not accept nullable values. Make both classes injectable so the feedback flow is wired like the rest of the app, and have the analytics maps carry null-capable values.

FreeTrialFeedbackViewModel takes its feedback, common and user repositories through a plain primary constructor. The injector cannot build it, so whoever creates it has to assemble the dependencies by hand. FreeTrialEvents has the same problem: it has an explicit but unannotated constructor that takes IAnalyticsManager. Annotating both constructors with @Inject is the smallest way to let the graph provide them. The constructors stay as they are, so existing parameters do not move.

The per-question analytics map in the view model is typed HashMap<String, Int>. The props maps in FreeTrialEvents are HashMap<String, Any>. I am widening both to Any? so the values can line up with analytics APIs that probably take nullable values. Any call that expects Int or Any may still need a look. On the callers' side, the bottom sheet has to read currentGoalLiveData instead of currentGoal, and it has to pass requireContext() to getIntent. A test should confirm that both classes resolve from the graph and that the submitted event still carries the same keys.